Across the codebase, view lookups still cast the result of findViewById explicitly, as in (ImageView) or (TextView). The generic return type already infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere and leave behavior unchanged.

In MarkerViewFactory, getChooseCarAdress casts the lookups for iv_adress and tv_add, and getSubscribeCarType casts big_icon. Each of these is assigned straight to a variable already declared as ImageView or TextView. With a compile SDK where findViewById is generic, the compiler infers that type from the assignment target, so the cast adds nothing. The same pattern repeats in RentMarkerStyler, CancelReasonAdapter, RentMapPresenter, PointInfoDialog and the bottom panels, and some of those files already mix casted and uncasted lookups.

I drop only the casts. The declared types stay, so I am not switching to var or anything like it. Inference needs a typed target. Any call site that chains a method directly off the lookup, or passes the result into an overloaded method, probably still needs its cast, so I have to check each one. At runtime nothing changes, because a mismatched type still fails with a ClassCastException. A clean compile and the existing marker rendering are enough verification; no new test is needed.